The static list of supervision packages in DeviceSupervisionState is built through an opaque helper, `lkg.P`, whose meaning is unclear. Readers and maintainers can't tell at a glance that it just makes a fixed list. It should be built with a clear, standard list-creation call so the intent is obvious.

Right now the static initializer of DeviceSupervisionState fills supervisionPackages by passing a String array holding "com.google.android.gms" and "com.google.android.gms.supervision" to `lkg.P`. The name tells nothing. From how the same helper is used elsewhere, it probably produces a List from an array. The same cleanup is going across several classes: LocationPermissionRequester, DndConfigApi, BreakDialogFactory and others swap `lkg.P`, `mws.v` and `mws.ah` for the Kotlin standard library, so I'll use `CollectionsKt.listOf` here too and import kotlin.collections.CollectionsKt. This is better than swapping in something like Arrays.asList or Guava's ImmutableList. Those would also make a list, but the rest of the codebase is converging on the Kotlin stdlib.

The contents and order of the two package names stay exactly as they are. The ComponentName construction after it is untouched. Whatever reads supervisionPackages probably only iterates over it or calls contains on it, so a read-only list should behave the same. I'll still check that nothing tries to change the list. A test should check that supervisionPackages holds exactly those two package names, in that order.